The continue-watching history code for movies and series computes a progress fraction and a remaining-time string, but the values it reads are named as if they were an account's creation time and expiry. That makes the progress math look wrong and hides what is actually measured: how far into a title the viewer got and how long the title is. The comments repeat the same misleading wording. I want the code and comments to describe playback progress clearly, with exactly the same results, so future changes to this logic are less error-prone.

In MovieSeriesHistoryCollector, both the movie branch and the series branch call contentRepository.getAccountCreatedAtLong and getAccountExpLong for an id. They store the results in locals named created and expiry, then compute progress as created divided by expiry (0 when expiry is not above zero) and pass expiry minus created to repository.formatRemaining. The arithmetic only makes sense if the first value is a playback position and the second is the total duration. The account-style names are unclear for this use, and they make a reader think a date range is being divided.

I plan to rename the locals to position and duration in both branches and reword the movie comment to match, keeping the 30-and-120-give-0.25 example and the guard against dividing by zero. I am not renaming the repository methods here, because that would touch every caller and other uses of those methods still need a look first. Renaming the locals fixes how this code reads without changing any call. The series branch still looks progress up by lastSeenId, the episode id, not the series id. That stays as it is.

The behaviour does not change. Progress is still position over duration when duration is greater than 0L and 0f otherwise, and the remaining value is still duration minus position. A test should pin that 30 over 120 gives 0.25, that a zero or negative duration gives 0f, and that formatRemaining receives duration minus position in both branches.